In the shop list and the cart list, tapping + or − on one row and then on another row before the first server reply arrives gives wrong counts. Both replies are applied to the row tapped last, so one row jumps twice and the other never changes. The shop's favourite and count-popup replies share the same row tracking. Each reply should update the row whose tap sent that request, however quickly the user moves between rows. Otherwise the displayed quantities, and probably the cart total, disagree with what was actually sent to the server.

Today `ShoppingMallAdapter` keeps a single `index` field, and every response callback (`bind`, `bind1`, `bind2`, `bind5`, `bind6`) writes its result into `listsum.get(index)`. The + click handler calls `card_add(1,productId)` first and only then sets `index=position`. The − handler does the same with `card_sub`. So a request goes out before `index` points at its row. More importantly, whatever `index` holds when the reply lands is what gets updated. If a second tap on another row happens in between, both replies hit the second row. `ShoppingCartAdapter` has the same shape with `bind`, `bind4` and `bind2`.

The root cause is that the row is global mutable state read at reply time rather than at send time. The fix has to tie each request to the row it was sent for. The obvious alternative, suggested by the fact that the click handlers know `position`, is to change every bind callback to take a row argument. Those callbacks are shared field objects whose bodies all read `index`, though, so that would mean rewriting each body in both adapters. `index` is also public and may be read by other code, for example through `f2`; that still needs a look.

Instead I'll add a small wrapper, `at(core)`, that snapshots `index` when the request is created. It returns an `ICore_bind` whose `core_bind` saves the current `index` and sets it to the snapshot. It then runs the real callback and puts the saved value back. The existing callbacks stay untouched and still see the right row during their run. Restoring afterwards keeps `index` meaning "row of the last tap" for anything that reads it later. That includes `card_addcount`, which relies on the view from the last count click. Every `genCallBack_not_page(bindX)` call in both adapters gets wrapped this way, including `fav_add` and `user_fav_del`.

Because the snapshot is taken when `card_add` or `card_sub` builds the callback, the click handlers must set `index=position` before calling them. Otherwise the snapshot would be the previous tap's row. So the two lines swap in each + and − handler in both adapters. The temporary swap of `index` inside the wrapper relies on the replies probably being delivered on the UI thread, one at a time, as they are used to touch views. I should confirm that `CommonPost.genCallBack_not_page` dispatches that way.

Both adapters need the same helper, and their field comments should describe the new meaning: the field still holds the row of the last tap, each request keeps its own copy, and `at()` restores it while the reply is applied. I'll duplicate the helper rather than hoist it into `MyBaseAdapter`, since only these two adapters use `index` this way as far as I know. Moving it would be a wider change that still needs checking.

Tests should tap two different rows before the first reply comes back and check that each row ends with its own count. In the shop tab, + on row 1 and then on row 0 should give "2" on row 1 and "13" on row 0. In the cart tab, + on row 0 and − on row 1 should give a total of ￥66.50, with "3" on row 0 and "1" on row 1. Both checks fail today because the second row would absorb both changes.